In MainActivity's exit dialog, the view for the "yes, exit" image is held in a local called `iv_v`, which says nothing about what it is. Anyone reading the dialog setup or its click handler has to trace it back to `R.id.img_exit_yes`. The local should get a clear, descriptive name, and behaviour must not change.

In the back-press dialog, MainActivity inflates `main_back_dailog` and looks up several views. The star images already have readable names (`star1` to `star3`), but the exit-confirm image from `R.id.img_exit_yes` is bound to `iv_v`. Much later it gets the click listener that carries `@SuppressLint({"NewApi"})` and handles the exit. Between the lookup and that listener sits a long block of star-handling code, so `iv_v` is hard to connect to its purpose. I'll rename it `exitYesImage` to match the resource id. This is a local variable, so only its declaration and its one use in `setOnClickListener` need to change. It is not captured as `final` by the inner classes, so nothing else depends on the name.

This is a pure rename inside one method. The cast, the lookup and the listener body stay the same, so the dialog behaves exactly as before. The other cleanups going on at the same time are similar readability fixes, such as `Intent.ACTION_VIEW` replacing the string literal. No test is needed beyond a build that compiles, and perhaps a quick manual check that tapping the exit image still closes the app.